In the grid collage editor, the Text and Paint functions in the menu do nothing when tapped, so users cannot put words or a drawing on their collage. Tapping Text should add a text sticker, and painting in the paint dialog should add the painting as a sticker. The paint dialog should keep what was drawn between opens. The same gap exists in the blur editor and should be fixed there too. The save tests should also show that a caption and a sticker survive saving and reach the result screen, not only a layout and a border.

Right now `showTextDialog` and `showPaintDialog` in `GridActiviry` are empty, and so are the ones in `BlurActivity`. The menu entries for `R.string.Text` and `R.string.paint` lead nowhere. The save test only changes the layout, picks a border, waits for the second slot's image to load, and then saves. Captions and stickers never take part in a saved collage under test, so a regression there would go unnoticed.

For text, I don't want a new text editor. The message flow already turns a `Manager_MesSimple` entry into a sticker through `onSmsItemClick`. The first entry in that list is a message without a bubble, which is just text, so `showTextDialog` can call `onSmsItemClick(null, Manager_MesSimple.listMessage().get(0))`. The user gets the existing message dialog with its `tvw` field and `btnOk`. For painting, `DialogN_Painting` takes a callback with the finished bitmap, and I pass it to `addBitmapSticker(bm, true)`. I keep the dialog in a `pendingDialog` field and create it only on first use, so the canvas is still there when the user reopens it. A fresh dialog each time would lose the drawing. The blur editor gets the same two bodies.

On the test side, I'm adding a `caption(words)` helper to the save test. It taps Caption, writes into `tvw` of the latest dialog and clicks `btnOk`, because both tests need a caption. The first new test checks three things:
- After the caption, `captionView` is visible and shows the words.
- After Text, typing "Hello" and OK, there is one sticker, and `activeSticker` is child 0 of `stickerPanel`.
- After Paint, one horizontal stroke from (10,10) to (60,10) and OK, there are two stickers.

I call `idle()` between setting the text and pressing OK. That probably lets the dialog's preview catch up on the main looper before the sticker is built. The stroke comes from the existing `ItemActivity_TextTest.stroke` helper rather than a copy.

For the painting I also want to pin its shape, not just that a sticker appeared. The stroke is 50 pixels long, so I assert that the sticker bitmap's width equals 50 plus its height. That holds only if the painting is cropped around the stroke with equal margins, not handed over as the whole canvas. This needs a check against what `DialogN_Painting` actually returns before I commit to the number.

I'm widening the save test to include a caption and a photo sticker, added through `AddPhoto` and `GridActiviryTest.pick(0)`. The sticker image loads asynchronously like the slot images. So the wait has to cover both the slot drawable and a non-null `activeSticker` with a drawable, otherwise the save could run before the sticker has pixels. The rest of the flow stays the same: save, then wait for the next started activity. The test name and class comment change to describe the wider scope.

Edge cases I'm leaving for later: reopening Paint and confirming the old strokes are still there, and the blur editor's copy of these flows. The grid colour tint test in `GridActiviryTest` changes alongside this but is separate.